Some taps in the wallet job tests, on dialog buttons, the permission-note AlertDialog's negative button and the area picker's finish button, call performClick() directly on the view. Other steps in the same tests already use Screens.tap. A direct performClick() fires the click listener whether or not the view is actually on screen, so these steps do not exercise what a user really does. Every button press in these tests should go through the same user-like tap as the rest of the flow. Then a hidden, unlaid-out or disabled button can no longer look like it works.

Today the wallet tests mix two styles. Navigation taps such as btnPasswordManagement, btnCashCard, llFrontIdCard and btnNext go through Screens.tap. The follow-up presses on dialogs do not: btnRight or btnLeft on the custom dialogs found by dialog(text), the negative button of the permission-note AlertDialog, and tv_finish in the area picker all call performClick(). That method skips any check that the view is shown, laid out and clickable where a finger would land. A step like "confirm the open-account prompt" can therefore pass even when the dialog never rendered the button properly.

The fix is to route each of these presses through Screens.tap, the same helper the tests already trust for activity views. I prefer this to adding ad-hoc visibility asserts before each performClick(). Those asserts would only cover the checks I remember to write. One shared helper keeps the notion of "a user tap" in one place, and every suite that moves to it gets the same behaviour.

The edge case is timing. A dialog that has only just been shown may not have had its first layout pass, and a real tap needs measured bounds. In ProfileJobsTest, SettingsJobsTest and RewardJobsTest the same conversion idles the main looper for 20 ms before tapping, for exactly that reason. In this file the dialogs are reached through dialog(...), untilValue(...) with ShadowAlertDialog, or an untilValue that requires isShowing(). I expect those waits to already let the layout settle, so I do not plan an explicit idle here, but I will confirm it by running each case. The wallet pay-password, card and money suites get the same substitution, including RecyclerView item views and bill-filter anchors.

The tests should keep pinning down the same outcomes: that InitPayPwdActivity starts and UpLoadCredentialActivity starts with the right extra, that gGoCertification becomes visible, that refusing the permission note gives the "权限获取失败" toast and starts no activity, and that the picker fills tv_area with "广东省 佛山市 禅城区". What changes is that each of these now depends on a button that a user could actually reach.